The list picker bottom sheet no longer fits the rest of the app. It looks up its shared selection holder through ComponentRegistry2, while the screens that open it are moving to DataHolderFactory. It also depends on app.core wrapper names for the binding inflater and item adapters instead of the library types. Its serializable holder cast and click listener property no longer line up with those types either. The dialog should build cleanly and keep sharing one selection per requestId with whoever opened it, including after recreation.

Today ListDialogFragment reads the "requestId" argument, throwing if it is missing or not an Int. It then works inside ComponentRegistry2.registry and creates a holder only when get(requestId) is null, so the caller and a recreated dialog reach the same instance. Across the code the registry is reached in several ways: registry, getRegistry(), holders and dataHolders. The screens that open these sheets, such as PartnerDetailFragment, ProductsFragment and TemplateListFragment, are switching to DataHolderFactory.holders. If this dialog kept the old lookup, it could end up writing to a different map than its caller, and the selection would silently stop arriving.

So I switch the with-block to DataHolderFactory.holders and keep the create-if-absent logic exactly as it is. For BindingInflater, ItemListAdapter and ListItemsAdapter I import DataBindingUtil, FastItemAdapter and IAdapter under those same names as aliases. That leaves the body of the file untouched instead of renaming every use. Against FastItemAdapter, the listener property is onClickListener, not onItemClickListener. SerializableHolder is treated as non-generic, so the availableItems cast drops the star projection. The inner cast to HashMap<String, String> stays unchecked, and a wrong payload still throws as before.

Other action sheets make the same registry move, and one of them goes through DataHolderFactory.instance, so I will check that it resolves to the same map as holders. A test should open the dialog with a requestId after the caller has registered a holder and assert that the dialog reuses that instance rather than replacing it. It should also cover recreating the dialog, and check that tapping an item reaches the fragment through onClickListener.